The ad-creation tests prove too little. The free-ad journey only counts attachments on the stored ad. It never checks that the uploaded file is really the photo the user picked, or that the user sees the success confirmation. The brand-request journey never checks that the user is told the request was sent. Nothing covers the offline case at all: when an upload fails because the server cannot be reached, the ad should be kept on the device. After the app restarts, the user should be able to re-send it from More → "Ads waiting to upload", and it should then leave that list. These guarantees matter to sellers and need end-to-end coverage.

The free-ad test in CreateAdTest ends by reading the last row of backend.table("ads"). It asserts the price, brand, model and public phone, and that adAttachments has size 1. A count of 1 would still pass if the app sent an empty or wrong file, and it would still pass if the success dialog never appeared. I want to take the single attachment and read its "name" as a URL. I then want to check that the bytes start with 0xFF 0xD8, the JPEG marker, so we know the picked photo really went over the wire. I also want to assert that the dialog text contains R.string.success_dialog. This depends on the stub keeping the uploaded bytes and serving them at the name it returns. I still need to check that BackendStub does this, and add it if not.

The brand-request test has the same gap. It checks the saved brandName and description but not what the user sees. After tapping "Send" I'll assert that the dialog contains R.string.topman_dialog_title.

The larger gap is a failed upload. The new test follows the normal path: pick a camera photo, choose my own number, set the price to 4700, submit, open SubscriptionActivity and skip the package. Before the result goes back to the upload screen, I stop the backend. I'm failing with an unreachable server on purpose, not with an error response. The offline path in the app is probably triggered by the network exception, and a 500 response might be handled as an ordinary server error instead. I deliver the package screen's result with shadowOf(upload).receiveResult and idle a few times so the upload attempt runs and fails.

Stopping the stub is not quite enough. OkHttp may still have pooled keep-alive connections to the old server, and reusing them makes the failure mode depend on socket timing. So I evict the connection pools on both clients. The clients live behind provideOkHttpClientProvider and provideMediaOkHttpClientProvider on the application's generated component, reached through BaseApplication.generatedComponent(). There is no public accessor for them, so ReflectionHelpers.getField is the smallest way in. Swapping in a test network module would be cleaner in theory, but it means rewiring the whole test setup for one scenario. Whether backend.stop() exists and closes open connections still needs a look.

For the restart, I start a new BackendStub on the port taken from BuildConfig.BASE_URL, so the app's fixed base URL reaches it. I also need a static BackendStub.start(port). Then I call started() and startMain(loggedIn = true) and go to More → "Ads waiting to upload". That screen needs a RecyclerView with id pendingAdsRecyclerView and rows with a syncButton. The names must match the app, and the menu label must be exactly that text.

The test pins down four things. The pending list has exactly one item after the failure. Tapping sync on it creates exactly one ad owned by "session-900" on the fresh backend, with price "4700", brand 1, model 10 and one attachment. Using single rather than last also catches a duplicate upload. Finally, the list is empty afterwards, so a re-sent ad does not stay queued. Because the new stub probably starts empty, a silent success from the first attempt would leave no row there and fail the test. The earlier skip-package test already asserts zero ads for that owner, which keeps the two cases distinct.